Opening the save dialog through the public constructor that takes an owner frame and a `FileEntry3` document is broken. The document is never attached and the dialog's UI is never built, so nothing useful appears. It also fails when no source item is associated. This constructor should show a working dialog for the given document.

The public constructor `SaveFileDialog(Frame owner, Settings, AppContext2, FileEntry3 doc, boolean readOnly)` only delegates to the private constructor. It drops `doc`, so `this.document` stays unset, and it never calls `initUi(owner)`. A caller gets an empty dialog that has no document. I'll assign `this.document = doc` and then call `initUi(owner)`, in that order, because the UI setup reads `this.document` to fill in revision, name and hash.

This path never sets `sourceItem`, so it is probably null here. The check that shows `discardButton` calls `this.sourceItem.isDiscardable()` directly, and `isIgnoredSource(Item)` calls `item.getSourceType()` directly. Both would throw once the UI actually builds. I'll add null checks there instead of inventing a placeholder item. With no source item, the discard button stays hidden and the item counts as not ignored. Other uses of `sourceItem` in the file still need a look. A test should build the dialog with a document and no item, then confirm the fields are filled and the discard button is not visible.